The reminder dialog's code reaches its hour and minute wheels and its confirm button by looking each one up as a plain View and then casting it to the real widget type, over and over. That makes the file noisy and hard to read, and it pulls in a View import used only for those casts. The default dialog repeats the same pattern for its save button. I want these lookups to ask for the concrete widget type directly, so the code reads cleanly and the compiler checks the type. Behaviour must stay exactly as it is today.

Today every place in AddReminderDialog that touches a widget calls getContentView().findViewById<View>(id) and then casts the result with "as WheelView" or "as FontsTextView". This happens in bindListeners, where both wheels get touch listeners and the right-hand button gets its click handler, and in setupWheels, where the wheels are configured and given a starting position. Each access sits inside its own parentheses, and some lines, such as the debug log and the ReminderEntity constructor call, stack several of these casts. The only job of the android.view.View import is to serve as the type argument in these lookups.

Nothing is broken at run time. The issue is readability and typing. findViewById is generic, so it can return the concrete type directly. Asking for View and then casting back adds parentheses and repetition and hides what each line does. The fix is to pass the target type as the generic argument, as findViewById<WheelView>(R.id.hourHv) and findViewById<FontsTextView>(R.id.ibtn_right), and drop the casts. With no other use left for View, its import can go. DefaultDialog uses the same pattern for btn_save with CustomFontTextView, so I'll apply the same rewrite there and remove its View import too, keeping the two dialogs consistent.

I considered a larger cleanup: looking each wheel up once, keeping it in a local value or a lazy property, and reusing it, instead of calling findViewById many times. That would clearly tidy things more. But it changes structure, and it raises questions about when the content view exists relative to when those properties are first read. I'm keeping this pass to a mechanical type-argument swap, so anyone reviewing it can confirm line by line that only the lookup form changed. Caching can follow separately if it's wanted.

The edge cases come down to what the cast did. With "as WheelView", a wrong view type fails with a ClassCastException at the cast. With the typed generic, the conversion is unchecked inside findViewById and becomes a checked cast at the Kotlin call site. A mismatch should still fail with ClassCastException, so I expect no change in practice. On nullability, the old code cast to non-null types, so a missing id would already throw. The typed call yields a platform type used as non-null, so a missing id probably still ends in an exception, though possibly an NPE in a slightly different place. I'm leaving the logic alone: the startIndex null check, the reminder!! dereferences, the enabled flag set to true in the saved ReminderEntity, and the hour24 and minute updates gated on addReminder returning true.

Beyond the two dialog files, I should search the rest of the project for other findViewById<View>(...) as X sites, though converting them is optional. I also need to confirm WheelView, FontsTextView and CustomFontTextView are all View subclasses, which the generic bound requires. They were already cast targets of a View lookup, so that is almost certainly true.

Since the change should preserve behaviour, a test should pin down the results. Opening AddReminderDialog without a startIndex should preset the wheels to the current hour and minute. Opening it for an existing reminder should show that reminder's hour24 and minute. Confirming in add mode should call addReminderForDevice with the selected values. In edit mode, a successful save should update the in-memory reminder, and a failed save should leave it unchanged. For DefaultDialog, tapping save should open LizGoalBox and dismiss the dialog. A clean build, with no unused-import warnings and no unchecked-cast problems, gives the rest of the assurance.